The sync result dialog built from the recycler_screen layout has no way to obtain a ready-made RecyclerScreenBinding from an already-inflated view. Callers have to look up each header, list, scroll container and button by hand, which is repetitive and easy to get wrong. We want a single, consistent way to bind that dialog's views from its root, so the sync result screen can be wired up reliably.

Today RecyclerScreenBinding only has a constructor that takes the RelativeLayout root and every child view: the title, the completed header and list, the error scroll container, the failed list, the error header with its title and subtitle, the overwritten and warning headers and lists, and the notice view. Nothing maps the recycler_screen layout's IDs onto those arguments. Every caller therefore repeats a long findViewById sequence and has to get the argument order right. I'll add a static bind(View) in the usual view-binding style. It casts the root to RelativeLayout and calls findViewById for each ID in constructor order, so the ID-to-field wiring lives in one place.

This needs android.view.View and the framework's R imported. Surrounding code is moving to CommandResponse and SimpleStringAdapter in SyncErrorAdapter, which probably means the dialog code that uses this binding is being reworked too, so its callers need a look. The order matters most because several arguments share types and a mix-up would still compile. A test should inflate recycler_screen, call bind, and check that each field is the view with the expected ID: titleView for the close button and noticeView for sync-again.